Several activities that make HTTP calls, including the transfers-records screen, refer to the endpoint constants by their fully qualified class path, com.selmetix.utils.UrlAddress, every time they build a request URL. The calls are long, noisy and inconsistent with how these files refer to the other project classes they use, which they import. The request code should refer to UrlAddress by its simple name, with no change at all to which endpoints are called or with what parameters.

In TransfersRecordsActivity there are three request methods. store_http posts to SELECT_STORE_LIST, http posts to URL_SELECT_TRANSFERS with storeId, and the status update posts to URL_UPDATE_TRANSFERS with transferId and status. Each one spells out com.selmetix.utils.UrlAddress inline even though the file already imports ActivityUtil from the same com.selmetix.utils package. Nothing is broken. It is a readability and consistency issue. The same pattern shows up in the store, VIP, staff, sales-history, salesman and VIP-selection activities, so I want to fix it across all of them in one pass.

The fix is to add an import of com.selmetix.utils.UrlAddress among each file's existing com.selmetix imports (next to ActivityUtil where a file has it) and shorten each reference to UrlAddress.CONSTANT. I am not using a static import of the individual constants. That would hide which class an endpoint comes from and would mean a separate import line per constant. In StaffManageActivity the constant is passed into deleteStaff rather than into url(), and it needs the same treatment. The one thing to check per file is that no other class named UrlAddress is already imported or declared there. If one were, the simple name would resolve to the wrong type or not compile. I will look at each file's imports before editing.

Behaviour must not change. The constants, the parameter maps, the callbacks and the showLoading-style false flags all stay as they are. A successful compile is the main check. Beyond that, a quick run of the store list, transfer list and transfer status update should confirm that each one still hits the same endpoint.